In the contacts grouping for the warning-people screen, `onDataUpdate` copies `allContactList` into a local `tempList` alias only to loop over it. The alias suggests a separate copy when it is the same list, which makes the grouping harder to read. I want the loop to read the field directly, with the same grouping result.

When `type == -105`, `onDataUpdate` parses the result into `allContactList`. It assigns that reference to `tempList` and walks `tempList` to fill `map` and `groupList`, keyed by `getGROUP()`. `tempList` is not a copy, just a second name for the same list object, so it hides nothing and protects nothing. A reader might assume it is a snapshot, though. I'm dropping the alias and indexing `allContactList` directly. Making a real defensive copy isn't needed, because nothing in this loop changes the list.

Behaviour should stay the same. Groups keep first-seen order, later items are appended to their existing group, and a null group name still forms its own entry, as in `WarningMachineFragment`. That fragment has the same alias around `broadList`, so I'm removing it there too to keep the two consistent. The existing comment still holds. A test should check that grouping and ordering stay identical for a list with repeated and null group names.